The token caches in SecureConversationProcessor are read through a method called get2, which is an odd name. Token lookups should go through the cache's normal get call, so the code reads clearly and matches how the cache type is used elsewhere. Lookup behaviour must not change.

Today three lookups go through get2: the receiving-side lookup of a token by identifier in tokenCache, the lookup of a derived token in derivedTokenCache keyed by cacheKeyForState, and the fallback lookup in tokenCache when no token is expected. Why the method is called get2 is unclear. The comments around these calls describe plain lookups, where an unknown or expired identifier yields null, so an ordinary get is what fits. I am switching each call to get rather than keeping get2 alongside it, so callers have one obvious way to read the cache.

This only holds if the cache class's get has the same semantics as get2. In particular, expired entries must come back as null and not be returned or cause an error. I need to check that in the cache implementation, and I need to find any other callers of get2. Tests should confirm three things: a cached token is found on the receiving side, an expired or unknown identifier stores null in the state, and the derived token lookup behaves as it did before.